Across the UI code, calls to Kotlin's runtime helpers use cryptic single-letter names such as `Intrinsics.g` and `Intrinsics.b`. That makes parameter null-checks and the composite-key-hash equality checks hard to read and review. The lambda that shows the search results progress indicator should call these helpers by their descriptive names, the same way the other composable files do, so intent is obvious at a glance.

In this lambda, the `AnimatedVisibilityScope` receiver is null-checked with `Intrinsics.g(AnimatedVisibility, "$this$AnimatedVisibility")`. Later, the box node's key-hash block writes the hash only when `nodeComposer.getInserting()` is true or when `Intrinsics.b` reports that `rememberedValue()` differs from the boxed `currentCompositeKeyHash`. From their use, `g` is the parameter null-check and `b` is the null-tolerant equality check. Someone reading the code has to work that out each time. Renaming them to `checkNotNullParameter` and `areEqual` says what each call does and keeps the behaviour: the same receiver name goes in the message, and the same insert-or-differs condition guards `setCompositeKeyHash`. I'm only renaming calls, not restructuring anything, so the trace calls, `applyPolicyAndLocals` and the modifier setup stay as they are.

This is already done the same way in the sibling composables (order info, add-to-cart, discount price, splash, drag indicator) and in the dispatch function. Other calls such as `Intrinsics.f` still use the short name. I probably leave those for a separate pass rather than guess their meaning here. I need to confirm that the `Intrinsics` class exposes `checkNotNullParameter` and `areEqual` with matching signatures. A test should check two things: a null receiver still throws and names `$this$AnimatedVisibility`, and the key hash is written on insert or mismatch but skipped when the remembered value is equal.